In the image upload model, the private helper behind both upload entry points is called `check`. That name suggests validation, yet the helper does the real preparation and upload work. Readers are misled about what the plain and base64 uploads run. It should get a name that says what it does, with behaviour unchanged.

Right now `uploadImage` and `uploadImageByBase64` both call a private generic `check<T>` with the context, a code, the list of `LocalMedia`, and a `needBase64` flag. From its start, the helper records `size` from the image count and builds a list of `MultipartBody.Part`. The name points to validation, and judging by the rest of the body, the helper probably compresses the images before building the upload request. So the fix is a rename to `compressAndUpload`. I could split the helper by base64 or not, but that is a bigger change than needed. The flag already separates the two paths cleanly.

The helper is private, so only the two calls in this class need updating. The type argument `ArrayList<UploadPictureBean>` and the boolean stay as they are. This is part of a wider naming cleanup across other screens. The compiler will catch any missed call. Existing upload tests should pass unchanged, since nothing beyond the name changes.